The address message screen no longer compiles against the current message view model and chain helpers. The view model now exposes its status and message streams as Kotlin properties and delivers combined message lists as read-only lists. The coin-to-chain-type conversion is now an extension on the coin id string. The coin model's id field is now `id`. The fragment should build again and behave as before: it should observe the same streams, sort pinned messages first, and resolve the same chain type for the selected address.

Right now `AddressMessageFragment` calls `getRequestAddressReturnStatus()` and `getUserAddressMessageLiveData()` on the message view model. It sorts `it.combinedMsgList` in place with `sortBy`. It also calls a free function `coinIdToServiceChainType(coinId)` in three places: the selected-chain branch, the address-manager branch and the preselected-chain setup. In the address-manager branch it reads `coin.serviceCoinId`. `MessageViewModel` now takes a plain `List<UserMessageModel>` in `processingMessage`, so the combined list in the emitted model is probably read-only as well. That means the in-place sort no longer compiles, and neither do the old getter names and the free-function form. `AllMessageFragment` is being moved the same way: it uses property access, `isEnableLoadMore`, and `combinedMsgList.toMutableList()`. I want the two fragments to stay consistent.

For the sort, I take a mutable copy with `toMutableList()` and keep the stable `sortBy { m -> m.body == null || !m.body.pin }` unchanged. That way pinned messages still go first and the order inside each group is kept. I prefer this to widening the model back to a mutable list, because the view model is moving toward read-only data, and sorting a copy avoids mutating state the LiveData may share. For the chain type, I switch to `coinId.coinIdToServiceChainType()`. The `isNotEmpty()` guard stays in all three spots, so an empty coin id still gives an empty chain id. I change `coin.serviceCoinId` to `coin.id` on the assumption that they carry the same value. That still needs a look, because if `id` has a different format, the chain type would change for addresses coming from the address manager.

A test should check that pinned messages come first and keep their relative order. It should check that messages with a null body count as unpinned. It should check that both the selected-chain path and the address-manager path produce the same chain id as before for the same coin.